The shared base class for the cashier Robolectric tests has grown heavier than the tests it serves. The calculator helper relies on a hand-kept table of button ids. Several one-line wrappers exist only to be called once. Each test class also writes its own little helpers to read a row's or a screen's texts, then checks them one assertion per field. I'd like the base trimmed to the steps the tests really share, with one simple way to check several on-screen texts together. The suites should read shorter and keep checking the same behaviour.

Today `CashierBase` carries a lot of scaffolding. `keys` presses calculator buttons by looking each character up in the `KEYS` string and indexing the parallel `KEY_IDS` array of `R.id.btn_calculator_*` ids. `calculator()` and `dialog()` are one-line wrappers. `request(path)` finds the last logged request, and `sent` then reparses it. `passTime` catches `InterruptedException` only to rethrow it as an `AssertionError`, then runs one last `idle()`. The test classes add their own `rowText`, `reduced` and `total` helpers and compare each `TextView` in a separate assertion.

For the calculator, I'll have `keys` find the `Button` under the decor view whose text is the character, using the existing `find`, and drop the id table. What I give up is that this depends on the labels being exactly "0"–"9", ".", "+", "-", "×" and "÷". I still need to check that in the calculator layout. If a label differs, `find` returns null and the click throws a NullPointerException. That fails loudly, but the message is poor. `find` also returns the first match in tree order, so no other button on that screen may show a lone digit.

For reading the screen, I'll add `texts(root, ids...)`, which joins the views' texts with "|". An `Activity` overload starts from its decor view. Because it takes any `View`, it also covers a coupon row. One `assertEquals` against a string like "a|b|c" then replaces three assertions, and a failure shows every field at once. The catch is that a "|" inside a real text could make two different screens produce the same string. That seems unlikely for amounts and titles, but it is worth keeping in mind.

`request` only served `sent`, so I'll fold it in. The loop keeps the form part of the last matching entry, with braces turned into spaces and commas as before, or "" if there is none. Each field is still checked as " key=value,", and the method returns `!last.isEmpty()`. So with no matching request it still returns false, even when no fields are given, the same as before. `requests` becomes a stream count inside the same `synchronized` block.

Other things that will behave differently and need checking:
- `passTime` will declare `InterruptedException` and no longer ends with an extra `idle()`. Its callers must declare the exception; `StorePayTest`'s test already throws `Exception`, but any others still need a look. I also need to make sure no assertion relied on that trailing idle. It ran only already-due work, since each step already idles a full second, so this is probably harmless.
- `chooseCoupon` will stop asserting `u.isFinishing()` and just hand the result back. A test that cares whether the coupon screen closes can assert that itself.
- `dialog()` goes away, so `StoreUsableCouponTest` calls `ShadowDialog.getLatestDialog()` directly.
- `calculator()` is inlined into `phoneScreen`, so any other caller needs the same treatment.

The rest is local style: `var`, the wildcard import of the activity package, an imported `RuntimeEnvironment`, and a shorter loop in `find` that does the same walk.

The suites themselves are the test here. After the trim, the cashier tests should pass unchanged in meaning. In particular:
- the calculator flows in `phoneScreen` and `orderConfirm` should still reach the phone and confirm screens with amounts like "58" and "36.8";
- `sent` should still be false when nothing was posted to the path;
- a multi-field `texts` assertion should fail with a readable diff when one field is wrong.